The data binding mapper no longer lines up with several binding classes. It still reads each layout's view-id table through the old `sViewsWithIds` name, and for the header-with-back layout it clears the tag on `rootLayout`. The binding classes now use other names for these members, so the mapper fails to compile and those screens cannot be inflated.

The mapper should use the current member names for each affected layout. Inflation behaviour must stay exactly as it is: the same slot counts, the same view casts, and the same root tag handling.

For each layout the mapper first checks the inflated view's tag against the expected layout string. It then reads the binding class's static view-id table into a local `viewsWithIds` and passes that same table to `ViewDataBinding.mapBindings` with a fixed slot count. Next it casts the resulting array entries into the constructor arguments, resets `mDirtyFlags`, clears the processor tags and calls `invalidateAll`. Nine layouts read that table by the single name `sViewsWithIds`: success-with-description dialog, button with progress, card CVV2, charge report result, register digital cheque details, digital chequebook item, double title value, header with back, and receiver info. For the header-with-back layout the mapper also clears the tag through `binding.rootLayout`.

The binding classes behind these layouts no longer name their tables uniformly. As far as I can tell the names are now `viewIds`, `VIEWS_BY_ID`, `CVV2_VIEW_IDS`, `VIEW_IDS`, `viewIndexes` and `viewIdsByKey`, depending on the class. `ViewHeaderWithBackBinding` exposes its root relative layout as `container` rather than `rootLayout`. Before I edit, I still need to open each class and confirm the exact field name and its visibility. Every one must be reachable from the mapper, or the fix just swaps one compile error for another.

The code itself points to a second option: rename every field back to `sViewsWithIds` and the header field back to `rootLayout`, so the mapper could stay untouched. I'm not doing that. It would mean editing nine binding classes and anything else that already uses the new names, when the mapper is the one consumer that fell behind. Keeping the fix inside this file limits the change to the place that actually broke.

In each case the name appears twice: once in the local `viewsWithIds` assignment and once as the `mapBindings` argument. Both have to point at the same field. A half-updated case would compile if both names existed, but reading one table and passing another is easy to miss in review. I'll leave the slot counts as they are (5, 4, 6, 15, 6, 9, 27, 6 and 16), along with the array indices and casts, because the layouts themselves haven't changed. For the header layout, only the field used in the `setTag(null)` call changes. The constructor still takes `relativeLayout0` in the same position, and `setRootTag(view)` and `invalidateAll()` stay where they are. I also want to search the rest of the mapper for any remaining `sViewsWithIds` or `rootLayout` references on these classes, since only some switch cases are on my list.

Compilation is the first check, and it is the real failure here. Beyond that, a test should inflate each of the nine layouts through the mapper and assert three things: the returned binding has the expected type, its views are non-null, and the correct table reached `mapBindings`. A wrong table would misplace views or fail a cast.

For the header-with-back layout, the test should assert that `container` has a null tag after inflation. A leftover processor tag there would probably confuse later rebinds. A quick rebind of one layout after `invalidateAll` would also confirm that resetting the dirty flags still leads to a full first bind.